The analytics metadata builders still use the old `logging.AnalyticsEventLogger` and its `forEvent` entry point. The logger now lives in `monitoring` and is keyed via `forKey`. These classes, `CancelTripMetadata` included, should use the new API so they build and still report creation failures.

Today `CancelTripMetadata`'s `build()` checks `vehicleViewId`. If it is null, it creates a `NullPointerException("vehicleViewId is null!")`, and inside `apply` on that exception it logs to `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")` before the throw leaves `build`. `tripUuid` stays optional. The need is that the logger is now referenced from the `monitoring` package and obtained by key. So the import and the factory call have to follow, across every metadata class that logs this way.

I will switch the import to `monitoring.AnalyticsEventLogger`, also import `monitoring.Monitor` to match the sibling classes, and replace `forEvent` with `forKey`. I considered leaving a forwarding alias under `logging`, but that would keep two entry points alive, so I prefer updating the call sites directly. The `.log` call stays, and so do the event key and message. Elsewhere some builders move from `report` to `error`, but not this one.

The `Monitor` import is unused here. It probably only draws a lint warning, but that is worth checking.

A test should pin down two things. Building without `vehicleViewId` still throws an NPE with the same message and logs exactly one event under "analytics_event_creation_failed". Building with it set logs nothing.